Two problems with the kill-aura check. First, when one player clicks the glowing item correctly, the plugin cancels every pending scheduled task, not just that player's. Anyone else with the menu open escapes their kick, and other scheduled work is dropped too. A correct click should clear only the clicking player's own timeout. Second, once a player's kill count reaches MaxKills the menu can never open for them again, and the count just keeps growing. At that point the count should be cleared so counting starts again and the check stays useful.

Today a correct click on the glowing item calls scheduler.cancelAllTasks(). This happens in the Events listener and in the same way in Clicks. That call wipes everything the scheduler holds. The effect shows when two players have the menu open at once. Alex opens it, then Steve opens it and clicks the right item. Alex's delayed kick task goes away along with Steve's, so Alex is never kicked. Any unrelated scheduled work goes with it.

The fix is to cancel only what belongs to the clicker. scheduleSyncDelayedTask already returns an id, so I keep a HashMap from player name to a list of task ids in each listener. When the menu opens I add the new id under e.getPlayer().getName(). On a correct click I cancel each id stored for e.getWhoClicked().getName() and then remove the entry. I store a list, not a single id, because a player could open the menu more than once before clicking. A single slot would lose the earlier task, and that kick would still fire. For a player with no entry I iterate over an empty list, so the click still works. Events and Clicks each keep their own map, because each schedules its own task. Clicks needs the same change or the problem remains there.

The second problem is in the kill counting. The comment explains it: the two branches together open the menu only when count >= rs and min < count < max. A count at or above max matches neither branch, so it is never reset and the menu never opens for that player again. I add an else-if for count >= max that sets the entry to null. The branches before it both require the count to be below max, so this new branch does not take over any case that opens the menu now. I also need to check that the "never killed before" path still creates a fresh count on the next kill after the clear. The comment should say the count is cleared at max instead of growing.

For kill counting, the test should set MaxKills to 6 and an rs that can't trigger the menu. After six kills the player should have no entry and no menu should be open. One more kill should give a count of 1.

For clicks, the test should log in Alex and open his menu, then have Steve kill twice and open his own. Steve clicks the glowing slot and then waits 400. The output must say Steve is not kicked and Alex is kicked. Steve's "well done" message still appears, his menu closes, and his stored count is gone.